The deadline countdown in the task detail screen reads poorly. It wraps the current time in a Date only to pull the milliseconds back out, and it recomputes the remaining time inside the branch that has just checked it. Its variable names are unclear pinyin. The same pattern and redundant view casts run through other screens and adapters. The cleanup must keep behaviour exactly the same.

In TaskInfoActivity the countdown parses cut_off_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and builds new Date(System.currentTimeMillis()).getTime() just to get the current millis. It subtracts to get recordTime. If recordTime > 0 it assigns the same difference again before storing it in targetDate as a Date counted from the epoch. I plan to call System.currentTimeMillis() directly and drop the duplicate assignment. I will rename daoJiShiDetTime to deadlineTime and recordTime to remainingTime, and update the 90-second example in the comment to match. The condition stays strictly greater than zero, so a deadline exactly at now still skips timerTask() and hides the button. The status-based button text is untouched.

The same Date round-trip appears in MyCurriculumAdapter, CurriculumTableAdapter, UploadTaskActivity and TaskMainAdapter, so I'll simplify those as well. If that leaves java.util.Date unused, as in TaskMainAdapter, I'll drop the import. I'll also remove casts on findViewById and getView where the generic return type already infers the target, including the RoundedImageView cast passed to updateSrcView. That only compiles if the compile SDK and BaseViewHolder expose generic signatures, which probably holds because other call sites already rely on it. No logic changes, so the main check is that the countdown, the overdue flags and the leave window behave the same across deadlines just past, exactly now and in the future.